The test theStoreScreenShowsTheBranchMenuByCategory opens the Bean House store screen with half a dozen lines of inline setup. It fetches the store, picks a branch, fakes a location and navigates. Other tests in StoreMenuTest probably need the same screen. The setup should read as one intention so the test body shows only what it checks.

Right now the test gets CustomerApi from GlobalContext and calls getStore("st-bean"). It takes the branch "br-bean-zam", builds a FAQActivity as host, and makes a "gps" Location at 30.06, 31.22. It then calls StoreNavigator().openStore with a PickupLocation, passing false and from = null. Last, it builds StoreMainActivity from nextScreenAfter(host). None of that is what the test asserts, since it only cares about the menu rows. I want to move it into a helper, openBeanHouse(), that returns the started StoreMainActivity. The test then reads as signedInCustomer() followed by openBeanHouse().

The helper has to keep the exact store id, branch id, coordinates and flags, so the screen under test does not change. Other tests in the class that repeat this setup can probably use the helper too, but I still need to check that. The assertions on menuRows stay as they are. The test should still pass unchanged, which confirms the helper opens the same screen.